Expanding a PLS playlist gives phantom tracks. For a file such as "[playlist]" followed by File1, Title1, Length1, NumberOfEntries and Version lines, the NumberOfEntries and Version lines each become a track of their own, so one radio station shows up as three entries. A PLS file should give exactly its numbered entries, and M3U files should parse as before. Separately, deciding whether two playlists are exactly equal during a merge should stay correct but stop relying on a shared, globally locked cache that has to be cleared at the start of every merge.

In the parser loop each trimmed line is tried against PLS_LINE. Lines that match go into the numbered entry: file to slot 0, title to slot 1, anything else to slot 2. Any other line that is non-empty and starts with neither "#" nor "[" is taken as a bare M3U entry. NumberOfEntries=1 and Version=2 probably fail PLS_LINE, since they carry no trailing index, so they reach that fallback branch and become tracks with nonsense URIs. That is the cause. I could instead skip lines containing "=", but stream URLs often carry "=" in query strings, so that would drop real M3U entries. I'll note whether a "[playlist]" line, matched case-insensitively, has been seen. Once it has, a PLS file holds only key=value data, so I turn off the bare-line branch. Files without that header keep the old path untouched.

Edge cases: the flag is set on the header line itself, and that line is already skipped because it starts with "[". Any stray lines before the header still count as entries, as they do today. After the header, every unmatched line is ignored, which is what PLS intends.

The equality check has its own problem. isEqualTo builds a string signature per list, type and uri per item, and caches it in a static WeakHashMap guarded by a lock. beginMerge has to clear that cache because a list might have changed. But a list's items are copied into a fresh ArrayList when it is built and don't change afterwards, so the only thing that could go stale is the cache itself. Comparing the lists element by element is simpler. I check identity first, then isSameAs, then the sizes, then each pair of items in order with the item-level isSameAs. This short-circuits on the first difference, needs no lock, and builds no strings. I need to confirm that AudioItem.isSameAs compares at least type and uri, so the result matches what the signatures compared. beginMerge stays as an empty method, since callers still invoke it. Dropping the cache also drops the Map and WeakHashMap imports.

The test should serve a PLS body with NumberOfEntries and Version lines next to the existing M3U source. It should assert the total count, so no extra tracks appear. It should also check that the PLS item sits at the expected position with its title taken from Title1 and a live-stream type. The existing M3U assertions should stay as they are, to show that format is unaffected.